The terms-and-conditions second-half composable does not build. It calls members on the terms activity that do not exist under those names, such as invokeOrgLogo, invokeTermsBody, isCentralEnabled, restartButtons and the invoke accept/decline helpers. Point it at the activity's real logo, terms-body, button, accept and decline members and its central-mode flag, so the logo, terms text and buttons render and behave as before.

TermsConditionsSecondHalf draws the logo on non-compact devices, the terms body, and the accept/decline buttons by calling into the view it receives. The names it uses do not match OrgTermsConditionsView. The activity's real members are renderOrgLogo, renderTermsBody, renderButtons, acceptTermsConditions, onDeclineClicked and the isMyChartCentral flag. All of them are private there today, so the separate class cannot reach them even under the right names. I will rename the calls to match and make those members internal in the activity. Together with orgLogo, orgLogoURL and isLoadingComplete, that exposes them within the module only. I am not adding wrapper functions on the activity, because that would only duplicate existing behaviour.

The negative label must still follow the central flag: when isMyChartCentral is true it uses the central decline string, and otherwise the org one. onDeclineClicked already asks for confirmation in central mode, so the decline path keeps that. renderButtons declares primaryText/primaryClick style parameters, so I still need to check that the named arguments in the call line up. A test should show the central versus org decline label and check that each button reaches the accept or decline handler.